The database helper wraps ids that are already strings in String.valueOf before passing them as query arguments. Like the redundant casts, aliases and conversions elsewhere in the app, this adds noise and hides types. It should be removed without changing how favourite SMS rows are deleted or looked up.

In the favourites helper, the delete method binds String.valueOf(id) into execSQL for "DELETE FROM Favourite_SMS where id=?". The lookup builds a String[] from String.valueOf(id) for rawQuery on "SmsId=?". In the lookup, id has to be a String already, since it goes straight into a String[]. So the call is a no-op except when id is null: String.valueOf turns null into the literal "null", while binding a real null to rawQuery probably fails. No real SMS id should be null, and matching the text "null" was never meaningful, so I accept that difference. In the delete method the argument goes into an Object[]. I still need to check that id is a String there too. If it were an int, passing it directly would bind a number instead of text, and the match could behave differently.

This is part of a wider cleanup that drops pointless locals, casts and fully qualified names in the adapters and activities. A test should insert a favourite, fetch it by SmsId, then delete it by id, and get the same results as before.